PrepaidRechargeActivity still depends on a set of in-house wrappers: a custom activity base, a custom dialog builder, a preference-store type and older theme and window helpers. The other service screens (receipts, vouchers, bill pay) are moving to the standard AndroidX activity, AlertDialog builder and Android SharedPreferences. The prepaid recharge screen should follow the same model so it builds against the same foundation. Its visible behaviour must not change: toolbar setup, the green net-meter theming, the consumer-details load and the link-holding dialog with its "Update" and "Skip now" buttons.

Right now PrepaidRechargeActivity extends AppCompatActivityBase. It calls that base's setSupportToolbar, getSupportBar, setDisplayShowTitle and setDisplayHomeAsUp. It themes itself through ThemeUtils.applyTheme and colours the bars through WindowHelper. It reads settings from a PreferenceStore taken from the application's encryptedPrefs field. The link-holding dialog is built with AlertDialogBuilder. That builder has no method for the negative button, so the code casts builder.params to Container and writes negativeText and negativeListener directly. That is the weakest spot: it relies on the internal layout of a parameters object, not on a public API.

The receipt, voucher and bill-pay screens are being moved onto androidx.appcompat.app.AppCompatActivity, AlertDialog and android.content.SharedPreferences. The application object now exposes its preferences as prefs. Once those wrapper types and that field are gone, this screen will not compile unless it moves too. I want it on the same footing as its siblings, not left as the last user of the old types.

The mapping is mostly one to one. setSupportActionBar replaces setSupportToolbar. getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) replaces the old bar calls. I keep the Objects.requireNonNull guard so a missing support bar still fails at that point. Theming goes through app.ui.actions.ActivityHelper.applyTheme, the bar colours through ui.WindowUtils.applyBarColors, and the webkit prefix check in the touch handler through WindowUtils.hasClassPrefix, with the same arguments. AppUtils now comes from app.util.
For the dialog, the stock builder's setNegativeButton takes the same "Skip now" text and the same RechargeDialogClickListener with index 1. That removes the Container cast entirely. Keeping the cast on a different builder would make no sense, because the standard builder keeps its parameters private.

I keep the field name prefs here, although the receipt and voucher screens rename theirs to preferences. Its type becomes SharedPreferences. RechargeCallback and RechargeDialogClickListener probably reach into this activity's fields, so I still need to check that they compile against the new type and the unchanged name. The reads I can see, netMeterFlag with default "0", are plain getString calls, and SharedPreferences supports those directly. A missing key still counts as not net-metered. The two netMeterFlag blocks behave as before: one also tints payButton, the other runs after loadPrepaidRecharge. The cast of getApplication to SharedEncryptedPreferences stays, so a different application class still fails with ClassCastException.

One edge case: setSupportActionBar throws if the activity's theme already provides a window action bar. The old base may have hidden that. I should confirm the layout theme is a NoActionBar variant, as the sibling screens presumably assume. The dialog keeps the R.style.AlertDialog theme. Its title and message text stay the same, and the positive "Update" button still uses index 0.

A test should check these things. The link-holding dialog shows "Update" and "Skip now", and they call the listener with indices 0 and 1. The toolbar title is hidden and home-as-up is enabled. When netMeterFlag is "1", the bars and the pay button get #006241. When the flag is missing or any other value, nothing is recoloured. The screen should also open without crashing on the support action bar.